Across the app, Rx subscribers subclass a base class called only `rx.m`. The name says nothing about what the class is. That makes reservation, lobby, live-room and third-party login code hard to read and search. The base subscriber needs a descriptive name, and every place that uses it should behave exactly as it does today.

In AppointmentView, both postMark calls subscribe with anonymous `m<OkResult>` subclasses that override onNext and switch on `okResult.getOk()`. The same base type appears in LiveLobbyTabAdapter, LiveRoomBaseActivity, LiveRoomActivity, LiveRoomForSpecialEventActivity, AuthManager, ThirdPartyLoginFragment and ThirdPartyAuthListener. Some of those pass it as a raw type, and some call `super.onError(e)`, so the base class probably carries shared error handling. The trouble is only the name: `m` is unclear. I rename the class to `BaseSubscriber` in the `rx` package and update each import, field, constructor parameter and anonymous subclass.

I keep the package and the behaviour as they are, so the overridden onNext and onError logic is untouched. Wrapping the class or adding an alias would leave two names for one thing. Some callers use the fully qualified `rx.m`, as AuthManager does, and an import search would miss those. The class file and any remaining users still need a look. The build must compile everywhere, and the reservation toggle should still act only when ok is 1.